When FeedPreviewLaunchActivity is launched with an unsupported action, or with no usable data URI, it returns from onCreate without loading anything and stays open as an empty screen. In those cases the activity should close itself, so the user is not left looking at a blank activity.

Right now, in FeedPreviewLaunchActivity's onCreate, the action is checked against Intent.ACTION_VIEW and NfcAdapter.ACTION_NDEF_DISCOVERED. For anything else the method just returns. There is a second early return when the resolved data is still null, after the branch that builds a fallback from Constants.getStorageServiceUrl(). Neither path calls finish(), so the Activity stays in the foreground with no content. It probably has no layout set on those paths, so the user sees a blank screen until they press back.

The smallest fix is to call finish() right before each of those two returns. I'll also reword the comment so it says the activity "finishes" and not just "returns". I don't want to restructure the validation into one guard, because the null check depends on the fallback logic in between. The successful path, which goes on with publishedUri, stays the same. A test should launch the activity with an unrelated action, and also with VIEW but no resolvable data, then check that it is finishing.